On a store page, tapping a free song, then tapping a second free song before the server has answered the first, should add both songs to the songbook and remove both from the page. Right now this quick double tap is not reliably handled, and the store can keep showing a song that is already in the songbook. The songbook test only covers one tap and should cover this case too.

The songbook test opens the store, picks a free row with storeRow, taps it with tapRipple and waits for it to reach the songbook. It never checks the store page afterwards, and it never has two requests in flight at once. The likely failure is that when the first add's reply updates the page, it rebuilds from a list that does not yet know about the second song, so the second song stays shown. To expose this I need two free songs on one known page. I'll switch the pager to page 1 with setCurrentItem(1, false) and take showStorePageAdapter.customCurrentView as the page. This needs StoreFragment to stop busy-waiting for customCurrentView with Thread.sleep on the UI thread. That thread is the one that makes the page primary, so the loop could spin forever. Posting the check again with postDelayed lets the layout run.

For the taps, I call performClick directly on the first row's rplBtnSongbookAllSongsStore so it fires at once, then tapRipple the second row, so both start before any reply arrives. I wait until rowIds contains both ids, idle a little so the page can redraw, and assert with assertNull that findShown finds neither id on the page. The toast text and the getUserDownloadsLeft value of 1 are still checked as before, so a free add must not use up a download.